The channel and member model classes now live under a personal data package, and the list adapters no longer expose their results field or an update method for those results. Because of this the filterable channel adapter no longer compiles. It has to build against the moved model and the adapters' current API, and searching must behave as it does today.

FilterableChannelAdapter extends ChannelAdapter. Its constructor passes the automaticUpdate flag up to the parent. Its filter reads adapter.realmResults once, when the filter is created, so every search narrows that first set and never the last filtered result. After the query it calls updateRealmResults. Both of those parent members are gone, and Channel now lives in data.personal.model. The fix is to switch the import, read the starting set with getData() cast back to RealmResults<Channel>, and push new results with updateData. The parent constructor's third argument is no longer a boolean, so I pass null there. That means the automaticUpdate parameter is accepted but no longer used. I keep it so callers don't break, though I should probably check what the new third argument means.

The cast is safe only if ChannelAdapter still stores the RealmResults it was given. I should confirm that. I'll make the same edits to FilterableMemberAdapter, whose parent now takes one extra argument. A test should pin down that searching twice still works from the original set and not from the previous filtered result.